The device-search screen and several other callers type their HTTP callbacks with `AppointCancelResponse`, an appointment-specific response class, even for search, delete and authorization calls. We want these callers to use one shared generic response type, so names match what the requests actually return.

In AApportionChoose, searchDevices sends a SearchRequest with type 2 and handles the result in a LoadingCallback typed on AppointCancelResponse. That class is named after cancelling appointments, but here it only carries search results. Other screens do the same for device search and deletes. The class name says nothing about what these calls return, and it ties unrelated features to the appointment response. The fix is to move every such callback to the shared PlainResponseC in the com.cyrato.ammeter.http.response package. I am not writing a new device-search response class, because these callers probably only need the common fields like the message and the expand payload.

In this file the change is the import, the generic parameter and the onSuccess signature. The Observable chain stays as it is. I still need to check that PlainResponseC exposes whatever getters the chain reads, probably getExpand as in the sibling screen. The other callers change in step: FDeviceSearch, AMoveUngroupDevice2House, the adapters, and DeviceSettingPresenter, which also swaps its unbind response types. A test should pin down that a search still fills the device list.